The player's "today's free time" panel (TodayFreeSetting) has buttons that do nothing when tapped. Each click listener handles its player and settings kinds, but any other kind is silently ignored. Tapping play on that panel should dismiss it, so users aren't stuck with it.

PlayClickListener dispatches on `kind`. Kind 0 casts the target to AudioActivity, and kind 1 casts it to MySettingActivity and opens the market through ContextPrefs.openMarket. There is no default branch, so any other kind falls out of the switch and the click does nothing. The sibling listeners are getting the same treatment. ClearCacheClickListener and SettingsClickListener gain a default that casts to TodayFreeSetting and dismisses it. BatteryOptimizationClickListener's default notifies its callback. I follow the same shape here rather than adding a third explicit case: a default that casts `target` to TodayFreeSetting and calls TodayFreeSetting.dismiss, then returns. The class comment also has to change to say kind 1 is MySettingActivity and any other value is TodayFreeSetting.

The risk is the unchecked cast. Any stray kind paired with a non-TodayFreeSetting target will now throw ClassCastException instead of being ignored. Wherever the widget builds this listener (probably with kind 2), it must pass itself as the target. A test should check that a non-0/1 kind with a TodayFreeSetting target dismisses it, and that kinds 0 and 1 behave as before.